The Java event-forwarding code generated for a COM event interface can give a method a different dispatch ID from the one the IDL gives that same member. The generated Java side should use the same numbering as the IDL, so events reach the right sink method.

In the per-method loop, getDispId (wrapperClassMethods[x]) is called only deep inside the block that prints the event stub, after the return-type check on wrapperClassMethods[x].getReturnType() != Void.TYPE and the parameter handling. If getDispId hands out numbers in call order, which the mismatch suggests but I still need to confirm, then any member whose handling returns early or skips the print never takes a number. Every later member then gets an ID that drifts from the IDL, which probably numbers every member. The same pattern exists in ClassWrapper with getDispId (after the METHOD_DECL_NOT_CONFIRMED_TO_EVENT_STANDARD warning) and in ComWrapperGenerator with getMethodDispId.

Rather than renumber or try to predict the skips, I take the ID into a local memberDispId right after params, before any check can divert the loop. I then print that value in the stub. This keeps one number per member, as the IDL does, and changes nothing else in the output. All three generators need the same fix. A test should build an event interface with a non-void method placed before valid ones, and check that the IDs in the generated Java match the IDL.